The storage-not-low constraint controller doesn't compile against the current WorkManager classes. Its imports use short package paths that don't resolve, and it asks the constraints object for a storage accessor name that no longer exists. It should build again and keep reporting correctly whether a WorkSpec requires storage not low.

StorageNotLowController pulls in Trackers, WorkSpec and TaskExecutor through bare packages like trackers and model. Those paths probably don't resolve now that the classes live under androidx.work.impl: constraints.trackers, model and utils.taskexecutor. hasConstraint also calls isStorageNotLow() on workSpec.constraints, which reads like a state check rather than "this work requires it." The fix is to point the imports at the androidx.work.impl packages and call requiresStorageNotLow(). The other controllers move the same way: BatteryCharging switches to requiresCharging and BatteryNotLow to requiresBatteryNotLow. The base ConstraintController now implements ConstraintListener with onConstraintChanged in place of onStateChanged.

This controller doesn't override that callback, so only the import paths and the accessor name change here. The rest of the class stays as it is. I still need to check that requiresStorageNotLow really exists on the constraints type. A test should build a WorkSpec with and without the storage-not-low requirement and check that hasConstraint returns true and false respectively.